The test helper that runs the fake cable backend can only return the stock fixture replies. That leaves no way to check how the app handles a server that answers a little differently. Examples are a reply where a field is null, such as the exit date on a trace lookup, or where a product's colour/batch (wlph) is empty. Tests need to reshape the backend's replies for a particular endpoint path for the rest of a test. The change must reset when the backend stops, so later tests see normal replies. Shared client-hooking code should live in one place and not be copied per test class.

Right now TestBackend starts and stops CableServer, and that is all it does with responses. DealerJobsTest has its own recordRequests, which reaches into OkHttpManager's static "client" field by reflection. It copies the interceptor list, appends RECORDER, and writes the list back into OkHttpClient's "interceptors" field. It skips the work if RECORDER is already present. I want the same hook for rewriting replies, so I'll move that reflection into TestBackend.addInterceptor with an idempotence check. DealerJobsTest can then just call it. I'm keeping the reflection and not adding a test seam to OkHttpManager, because it is already proven and keeps production code untouched.

For edits I'll keep a concurrent map from encoded path to a UnaryOperator<String>. A single shared EDITOR interceptor proceeds with the chain. It looks up the request's encodedPath, and with no edit it returns the response unchanged. Otherwise it reads the body string, applies the edit, and rebuilds the body with the original content type. Using one interceptor means editReplies can register it every time and still add it only once. Edits are keyed per path, so several can coexist. stop() clears the map, which makes edits last only until the backend stops. The interceptor itself stays on the static client, but it does nothing when the map is empty. Reading body.string() consumes the body, so I only do it when an edit applies. I'm also assuming every edited endpoint has a body.

Tests should pin down the real behaviour these edits expose. A null sothSjrq should leave the other trace fields visible, with no "出库日期" line. An empty wlph should still give its own group, which means the adapters' split("@") needs a -1 limit so a trailing empty part is kept.